When a shop publishes a lease car, the return-car rule typed into the lease info form is thrown away, so the car detail page never shows the rule the shop entered. The typed rule should be sent with the listing and appear on the detail page. Also, an address with no post code should be rejected rather than accepted, and the map should be released when the form's view goes away.

Right now the submit code always sends "rule" as the fixed string "-1", whatever is in mEtReturnCarTemplate. That is why the detail page can't show the shop's rule. I'll send the trimmed text of that field instead, the same way remark is already read from mEtRemark. The address checks have a related problem. They wrap getPostCode() in String.valueOf before calling TextUtils.isEmpty. A null post code then becomes the text "null", which is not empty, so a selection without a post code passes validation. The cityNo fallback is then skipped, and cityNo ends up built from "null" instead of falling back to "-1". Passing getPostCode() straight to TextUtils.isEmpty makes both the validation and the fallback behave as their comments describe.

While I'm in this fragment, onDestroyView only unbinds and never tells mMapView to destroy itself. That probably leaks the map's resources, so I'll call its onDestroy, with a null guard, before unbinding. For the test, the existing lease flow should type a rule, for example "还车前请加满油", confirm, then open LeaseCarCarDetailActivity. It should assert that m_tv_lease_car_rule shows exactly that text, which proves the value travels end to end.